The league carousel's tournament calendar loads from a store member and a fetch call that no longer match what the store offers, so this screen no longer builds against the current store and data layer. It should load the calendar from the store's database feed, keep the filter/map pipeline, and still show an empty result instead of failing when loading errors.

Right now the calendar is built from store.calendarCall. The code locks on that call while calling fetch(), then runs the result through TournamentCalendarFilter and TournamentCalendarMapper, recovers errors with TournamentErrorLogger.INSTANCE, and finally maps with CalendarListMapper(settings). The store now exposes a database whose refreshFeed() supplies the data, and the error logger is probably no longer a ready-made function object. So I need to point at store.database, call refreshFeed() under the same synchronized block so two loads still cannot fetch at once, and cast the result to an Observable of MetaconfigurationFeed so the filter and mapper line up. For errors, a lambda calls TournamentErrorLogger with the throwable and returns an empty ArrayList. The result then gets cast to an Observable of a nullable TournamentCalendar list before CalendarListMapper runs.

I'm keeping the null checks on the store and on the database, and I'm updating the debug log to report database instead of calendarCall. The casts are unchecked, so the types of refreshFeed() and the mapper still need a look. A test should check three things: a feed error produces an empty list and not a crash, a null database produces a null calendar, and a valid feed reaches CalendarListMapper.